Every place that writes through a DAO calls opaque methods on its database handle: a_3.b(), c(), m() and e(). A reader cannot tell which call guards the thread, opens or commits the transaction, or closes it. The calls should read as plain transaction steps so the write paths are easy to review, with no change in behaviour.

Right now the recording insert calls recordingDao.a_3.b(), then c(), runs the insert adapter's statement inside a try, calls m() at the end of the try, and calls e() in finally. From how they are used, b() checks the thread, c() begins the transaction, m() marks it successful and e() ends it. The same four calls appear in the edge, widget, tool, link, contact, folder and color-lighting code. I rename the field to db and the methods to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, everywhere at once, so no caller is left on the old names.

The order of calls stays the same. That includes the spots where the statement is acquired and bound between the thread check and the transaction start, and its release in finally. A test should check that a failing insert still ends the transaction and never marks it successful. It should also check that the shared statement is still handed back.